In PenServiceSpenC's pen-mode branch, the locals that hold the finger tool's action before and after the tool action is set are named as if they were tool types. This misleads readers of the button-reselection check. The names should say what the values are, consistently with PenServiceSpen.

In the branch that switches to MODE_PEN, the code reads getToolTypeAction(SpenSurfaceView.TOOL_FINGER) into prevToolType. It then sets mMode, calls setToolTypeAction(mToolType, 2), and reads the finger action again into toolTypeAction. If mToolType is TOOL_FINGER, mPenBtn is reselected only when the two values differ. Otherwise the branch goes on to its else part. Both values are actions of the finger tool, not tool types, and the names hide that. That makes the comparison look as if it checks whether the tool changed, when it really checks whether the stored finger action changed.

I am renaming them prevFingerAction and fingerAction, the same names I am giving the matching locals in PenServiceSpen. The two classes then read the same way. This is a pure rename: the calls, their order, the condition and the selectButton calls stay as they are, so behaviour does not change. No new test is needed. Existing behaviour around pen-button reselection for the finger tool should still hold.